The use case handler still casts its dependency to the old repository implementation and catches the old data exception type, reading its silent-failure flag. The data layer now hands out the account repository and throws ApiException, whose error carries an "already handled" flag. Until the handler is aligned, the casts no longer match what it is given, and data failures escape the catch blocks instead of turning into the documented fallback results (Unavailable, Failed, NotHandled and so on). Every case should keep its current behaviour: same fallbacks, and errors already marked as handled are not logged again.

Today nearly every branch of UseCaseHandler casts `dependency` to RepositoryImpl and guards its repository calls with `catch (e: DataException)`. Where logging depends on severity, it reads `e.failure` and skips logging when `failure.isSilent` is true. Warnings go through `logger.reportWarning`. Cases 14 and 28 wrap a PreferenceStore write and pass DataException::class to `RepositoryImpl.rethrowAs`. That last part matters: the type rethrown there has to be the one that callers catch.

The sibling classes have already moved on. CaseRunner and CaseHandler cast to AccountRepository, catch ApiException and read `e.error`. AudioPlayerSink already catches ApiException and checks `isHandled` on `exception.error`. If this handler keeps catching DataException while the repository throws ApiException, nothing breaks at compile time. At runtime, though, the exception passes straight through. ContentTypeNameUnavailable, BrowsableDocumentUnavailable, PeekResult.Failed, RefuseToFollowResult.Failed, ResetProgressFailed and the rest would never be produced, and callers would see a raw exception instead. The casts would fail too if the object passed in is no longer a RepositoryImpl.

I'm doing a direct rename of each catch, cast and field access to AccountRepository, ApiException, `error` and `isHandled`. I'm not catching both exception types, and I'm not widening the catches to Exception. Widening would blur distinctions the code makes on purpose. Case 1 rethrows CancellationException, then handles data errors with a specific message, then falls back to a generic Exception branch. The report-issue path also separates "Data error" from "Unexpected error". The rename keeps those splits intact. The logging calls switch from `reportWarning` to `logWarningWithCause`, with the same arguments: exception, case name, message. I'll confirm that the logger exposes that signature.

Several edge cases need to keep working.

- **Null error:** it still counts as not handled, so it is logged, because the condition stays `failure == null || !failure.isHandled`.
- **Thumbnail case:** theme, screen size and density are still read before the try, so failures there still propagate rather than becoming ThumbnailUnavailable.
- **Missing element:** a NoSuchElementException cause still takes the warning path rather than the error path.
- **Annotation restore:** a failure partway through the restore loop still leaves earlier annotations restored and returns Failed.
- **Dormant comments:** comments that name the exception type should follow the rename so they stay accurate.

Beyond this file, I still need to check a few things. AccountRepository must actually provide every member used here: `audioBackgroundColor`, `currentAccount`, `hasRecordedFirstSession`, `canOverrideAuthServer`, `authClient`, `contentTypeName`, `audioPlayerMetadata`, `thumbnailContent`, `documentEntitlements`, `searchSuggestions`, `runWebSearch`, `lastDeletedAnnotations` and the rest. A static `rethrowAs` must exist on it. The error object must expose `isHandled`. Whatever constructs this handler needs to pass the new repository type. Other files not yet touched probably have the same DataException references and should be swept at the same time.

Tests should use a fake AccountRepository that throws ApiException, and pin down these behaviours:

- The handled flag suppresses logging, but the fallback result is still returned.
- A null error is logged.
- Case 5 yields ContentTypeNameUnavailable, and case 6 yields BrowsableDocumentUnavailable both for null metadata and for a thrown exception.
- Case 9 logs a warning for a NoSuchElementException cause and an error otherwise.
- Case 1 returns SubscribeNowFailed on ApiException and rethrows cancellation.
- Case 14 surfaces a failed preference write as ApiException rather than returning OnboardingCompleted.